When a caller passes zero or a negative maximum size, the connection pool quietly allows only one connection. A database engine needs two connections while it audits a statement, so a pool like that can get stuck. Treat a missing maximum (zero or less) as a sensible default that leaves room for auditing.

Right now the ConnectionPool constructor clamps the requested maximum with Math.max(1, maxConnectionPoolSize). Any caller that passes 0 or a negative number to mean "no preference" ends up with a single-connection pool. Auditing a statement needs a second connection while the first one is still checked out, so that caller would block or time out. A floor of 2 would stop that, but it would still be a strange size to give someone who asked for nothing. I would rather apply a real default whenever the value is 0 or less. I'll make it a public constant, DEFAULT_MAX_SIZE = 10, so callers and the javadoc can refer to it. Positive values are used exactly as given, and 1 still means 1.

While I'm in the constructor, the driver field is assigned but apparently never read, because the constructor loads the class from the parameter. I'll drop the field and keep the driver != null branch. I should still grep the rest of the class for any reader of that field. A test should check that 0 and -5 give a pool of 10, and that 1 and 3 are used unchanged.